The geo notification's accent color is set as a raw hex literal, which makes it hard to tell at a glance what color is meant. Replace it with a readable named color so the notification stays the same blue and is easier to maintain.

In ShowGeoNotificationAction the NotificationCompat builder gets its accent from setColor(0xFF0000FF). That value is fully opaque pure blue in ARGB, but a reader has to decode the literal to know that. The Android framework already has a constant for exactly this value, Color.BLUE. Using it reads better than the literal and gives the same int, so behavior does not change. The only supporting change is importing android.graphics.Color.

I considered moving the color into a resource and reading it through ContextCompat.getColor. That would allow theming, but it adds a resource and needs a Context just to express plain blue. The task is readability, not a new design, so the framework constant is enough. No test is really needed. If I wanted one, it would only check that the built notification's color still equals 0xFF0000FF.